The generated Moshi adapters for the API models, starting with FormattedTextWithValueJsonAdapter, refer to helper types from an unnamed package: JsonUtil for the null and missing-property errors, and a writer type with the unclear name zo5. They should use the standard Moshi types instead. The adapters then read like ordinary Moshi code, and they build against the library the project already uses rather than against aliases that are hard to trace.

Right now FormattedTextWithValueJsonAdapter imports JsonUtil and zo5 from an unnamed package. It throws JsonUtil.unexpectedNull when text or value is read as null, and JsonUtil.missingProperty when either key is absent after endObject. Its toJson override takes a zo5 writer. Those two names are the only thing out of place. The calls match Moshi's own helpers exactly: the same three arguments, the "value__" property name with the "value" JSON key, and the reader as the last argument. So Moshi's internal Util and JsonWriter can replace them one for one.

I'm swapping the imports rather than keeping the unnamed types as aliases or wrapping them. toJson has to override JsonAdapter's abstract method, and that method's parameter is JsonWriter. Using the real type makes the override signature plain and stops it depending on an alias. The reading logic stays the same. Unknown names are still skipped, explicit nulls still fail inside the loop, and missing keys still fail after the object is fully consumed, with the same property and key names in the messages.

The same substitution has to go across the other generated adapters. That covers ReferralHistoryResponse, Terminology, ReferAFriendResponse (which also moves from GenericTypes to Types.newParameterizedType) and EVConnectorType. StringUtil is still imported in some of them and probably needs a look separately. A test should round-trip a FormattedTextWithValue and check that a null or missing "value" gives errors naming "value__" and "value".